When one team member cancels the team's matching, other parts of the team game cannot learn about it from the team room controller. It offers listeners for room state and other team events, but not for a cancelled match. Callers need that notification so the match page can react when a teammate stops matching.

TeamRoomController already lets callers register a TeamRoomStateListener through setRoomStateListener, which it keeps in its own roomStateListener field. There is no matching hook for a member cancelling the match. The cancel notification arrives over the socket, and the CancelMatchListener callback type lives alongside the other protocol callbacks. So I'll add a setter that passes the listener straight to socket.setCancelMatchListener rather than storing it on the controller. That keeps one owner of the listener, the socket that dispatches the event, and avoids a field plus a forwarding layer in the controller. The catch is that the socket must already expose that setter, or gain it. I still need to confirm that, along with how it handles a null listener for unregistering.

The consumer is probably the new match window controller, which keeps a cancelled-match callback. Its wiring needs a look. A test should register a listener, push a cancel-match event through the socket, and assert the listener fires. It should also check that setting null, or a replacement, stops delivery to the old one.